The rental model classes in com.vallato.core.model, such as RentalStation, mark their JSON field names with an annotation from a separate ticketing response package. The JSON library we parse with ignores that annotation. These models should declare field names that Moshi reads, so their mapping stays correct and they stop depending on that package.

RentalStation marks each constructor property with de.rendavia.mticket.response.Named, for example id, providerId, location, stationOperator, imageUrls, and the optional vehicleType, name and description. That annotation comes from another module's response package. Moshi does not look at it, so it only documents the wire names and ties the core model to that package. Moshi's own com.squareup.moshi.Json annotation takes the same name argument, so I can swap one for the other and keep every wire name exactly as it is. I'm not renaming fields or changing nullability or defaults, and the Parcelable code stays untouched.

The same pattern runs through RentalVehicle, Zone, ProviderManualSections, ProviderRequirementRequest and RentalProviderOptions, so I'll convert them together. I still need to check that Moshi is a dependency of this module, and whether Named is used anywhere else. A test should parse a sample station with Moshi and confirm that the required fields are filled and that missing optional fields come back as null.